The Excel export of the current pay period's work log no longer builds. The date-range and export request types now use different parameter names, so the export sender calls them wrongly. The export should keep sending the same range and the same user ids as it does today.

XlsxRequestSender builds a DateRange from the start and end of viewModel.currentPayPeriodRange and collects the users' ids in list order. It wraps both in a WorkLogXSLXRequest and hands that to workLogRepository.downloadXlsx. The request entities were renamed. DateRange now takes dateFrom and dateTo, and WorkLogXSLXRequest now takes userIds, so the named arguments startDate, endDate and usersId no longer match. The QuickBooks sync request moves to dateFrom/dateTo in the same way, which suggests a naming scheme shared across requests. The fix is to switch to the new names. Using positional arguments would also compile, but it could quietly swap the two bounds.

Nothing else in the sender changes. An empty user list still sends an empty id list, and downloadXlsx still goes through apiCall on the repository side. I still need to check other places that construct DateRange or WorkLogXSLXRequest. A test should confirm that dateFrom gets the start date, dateTo gets the end date, and userIds keeps the users' order.